Three test classes (CommonJobsTest, OrderJobsTest, MyTicketsJobsTest) each carry their own copy of the "register a fresh user and put the app in the logged-in state" setup. Each copy has its own phone-number counter and prefix. Any change to how the login screen leaves the app has to be made in three places, and the copies can drift apart. Tests should get a logged-in new user from one shared place.

Today each class keeps a static phone counter seeded from the current time and formats a mobile number with its own prefix: 1370, 1371 or 1372. It registers through CinemaApiClient, reads userId from the reply body, and sets the session and AppStorage the way the login screen does. CommonJobsTest does this in a private logIn(). The other two do it inline in @Before. AppDriver already owns the shared stub server, so it is the natural home. I'll add a static helper there that calls server() first, so a caller can't register before the server URL is set. It keeps one counter and returns the user id. Callers that need the mobile number read it back from AppStorage rather than having the helper return two values.

With one counter, the per-class prefixes go away. A single 136 prefix with eight digits keeps the number at 11 digits and avoids clashes between classes sharing the server. MyTicketsJobsTest still sets its city itself, and its comment should shrink to say only that. Once the tests stop using the JSONObject and the CinemaApiClient.register call, those imports may become unused in them, which needs a check. The existing ordering tests are the check: they must still pass with a logged-in user and a stored phone number.